The course popup entity and its sibling entity classes mark their fields with an annotation from the unclear package com.google.a.a (JsonName here, c_2 in others), not the Gson mapping annotation. The JSON keys such as checkaccount and coin_count should keep binding to these fields, the same keys as today, through the standard Gson annotation.

CoursePopupEntity wraps one CheckaccountBean under the key checkaccount. The bean holds six String fields. One uses a camelCase Java name for a key that differs: coin_count goes into coinCount. The mapping depends on the JsonName annotation from com.google.a.a, whose origin is unclear. If Gson does not recognise that annotation as its own, it falls back to the Java field names, and coin_count would never fill coinCount. I will swap the import and every field to com.google.gson.annotations.SerializedName. Each value string stays exactly as it is now, so the wire format does not change. Keeping a local alias annotation and teaching Gson about it with a custom naming strategy would add machinery for no gain.

The same swap is needed across the other entity classes in the package, including the ones using c_2(a = ...), so that no class is left behind. I still need to check that nothing else imports the old annotations, and that the Gson dependency is declared. A test should deserialize a sample checkaccount payload and check two things. The wrapper is non-null. The snake_case coin_count value lands in coinCount. An empty object should still leave getCheckaccount returning null.